Our search and list screens call the BaseQuickAdapter through cryptic short names, j0(position) to fetch an item and t1(list) to replace the data. These are unreadable and tie us to one library build. They should use the adapter's public item-lookup and list-setting API, with unchanged behaviour.

In this search activity, the click handler fetches the tapped element with adapter.j0(position) and casts it to ServiceItem. Only ServiceBean leads to RouteNavigator.openServiceDetail, and any item that is neither ServiceBean nor ChannelBean is ignored. After filtering, the result list is pushed with adapter.t1(resList), and the empty layout is set to error type 3 when resList is empty. j0 and t1 are unclear names for what are plainly getItem and setList. I am switching to those names, since that is the readable entry point the rest of the codebase is moving to. The other screens move from j0/t1 to getItem/setList in the same way, and some also replace C1 with OnRefreshLoadMoreListener by setOnItemClickListener with OnItemClickListener.

Nothing else in this file changes. The cast, the instanceof check and the empty-state handling stay as they are. getItem may return null for an out-of-range position. That null fails the instanceof check, so it is ignored just as before. Any remaining C1 or other odd calls elsewhere still need a look. A test should check that tapping a ServiceBean opens its detail, that a search fills the list, and that an empty result shows error type 3.